Network, user-mode and user checks are still called through `AppChecks` in the `com.calvitro.mobile.lib.http.utils` package, spread across many screens. Every caller, including the cart failure handling, should use the library's single utility class instead, so `AppChecks` can be retired without changing behaviour.

In this fragment, `failure()` shows the localized "common_network_error" dialog only when the fragment is not a `CartFragment` and `AppChecks.isNetworkAvailable(getContext())` is true. I keep exactly that condition and only point the check at `isNetworkAvailable` on `AppUtils` in the same package. I also update the comment, because it names the class. I write the reference fully qualified, as the surrounding code already does. A short import is risky because other files import an unrelated `app.util2.AppUtils`. `ConstructionSelectionFragment` is one of them, so there I drop the `AppChecks` import and qualify the calls instead.

The same swap is needed wherever `AppChecks` appears. That covers `isTssMode`, `isCcLogin`, `isAnonymous`, `isChemicalDatabaseOnly`, `hasComponents` and `mapToSalutations`, plus the test comment. `mapToSalutations` probably expects a typed `List<Gender?>`, so that cast tightens. A test should pin down three cases: `CartFragment` never shows the dialog, other subclasses show it when the network is available, and they stay silent when it is not.